The Bing wallpaper fetch still depends on small in-house helpers to read the response body, pick its charset and check the picture path prefix. These should give way to standard library calls, so the helpers can go, with no change in how the daily picture is fetched or validated.

Today `fetchBingImage` reads the connection stream with `IoUtils.readBytes` and decodes it with `AppCharsets.DEFAULT`. It then takes `images[0].url` and refuses anything that `StringMatching.startsWith(path, "/", false)` rejects. In that case it calls `ErrorUtils.raise("unexpected picture address")` and returns null. I want these project helpers gone from this path. For each one I'll use a drop-in with the same signature, so the call shape stays the same.

Kotlin's `ByteStreamsKt.readBytes` reads the whole stream on any Android API level. Java's `InputStream.readAllBytes` would need a newer minimum SDK. `StringsKt.startsWith` takes the same `ignoreCase` flag, so passing false keeps the check case-sensitive. I probably want UTF-8 stated explicitly through `StandardCharsets`. I still need to confirm that `AppCharsets.DEFAULT` was UTF-8, or non-ASCII titles would now decode differently. I also need to check whether other callers still use these helpers before anything is removed.

A test should feed a JSON body with non-ASCII text and a relative url and expect it to be accepted and decoded correctly. It should also feed an absolute or empty url and expect the error path and a null return.